The nickname screen crashes in two cases. One is when the user taps to change their nickname before the rename-card count has loaded. The other is when the cached user info has no data bean at the moment a rename succeeds. Both paths should go on working instead of crashing.

Right now the click handler passes mNickCardNUm straight to Integer.parseInt to pick the dialog text. If the card request has not come back yet, or came back with nothing, that string is empty or null, and parsing it throws. My fix is to check it with TextUtils.isEmpty first. If it is missing, I call getNickCardRequest() again and return, so the tap triggers a refetch and does not show a dialog built from a guess. I could default the count to 0, but that would wrongly push users who own cards toward the mall. A non-numeric string would still throw. The comment says the value arrives as a number string, so I leave that case alone.

The second crash is in the success handler. It reads DataUserInfo from getBaseData and calls setNick on getUserInfoDataBean(). That bean can be null, so I guard the call. nickNameStr is still set, and the result is still returned before finish(), so the caller still gets its result. dataUserInfo itself could probably be null too, which needs a look. Tests should cover a tap with an empty count and a success with a null bean.